When the league pick screen handles a pending "comment" push, it freezes until the comments for that question have been downloaded. During the wait the loading dialog cannot appear, so the app looks hung and may be flagged as not responding on a slow network. The screen should stay responsive and show its loading dialog while the comments load. Once they arrive, the comments screen should open with the fetched list, the question and the game. The pending push should be consumed so it is not handled again, and the league pick screen should close behind it.

Today the push handling runs in a task's onPostExecute, which is on the UI thread. For a "comment" push it reads questionKey and gameKey into questionId and gameId, starts getCommentsList, and then calls getlist.get(). That call blocks the main thread until doInBackground has filled commentsArray, so the intent's "commentslist" extra is not empty. The cost is that the ProgressDialog shown by getCommentsList cannot draw, and the whole UI is stuck for as long as the request takes. After the wait the code builds the CommentsActivity intent, clears the "PushNotification" preferences, calls startActivityForResult with 120, and falls through to the shared finish() at the end.

I want to remove the blocking wait altogether rather than soften it, for example with a timeout on get(). getCommentsList already has an onPostExecute that runs on the main thread after commentsArray is filled, so that is where the comments screen should open. I will move the intent building, the edit.clear().commit() and startActivityForResult(intent, 120) there, and add finish() after them. In the push handler, the comment branch then returns right after execute(). That skips the trailing finish(), so this screen stays up, showing its dialog, until the comments task closes it. The comment on that finish() should now say it covers every other path. The blocking call is gone, so the ExecutionException import is no longer used and goes too. The same pattern is being dropped from the launch page.

There are edge cases to think about. The push preferences are now cleared only when the fetch completes, not before. If the fetch fails, commentsArray probably keeps whatever it held before, likely an empty array, and the comments screen still opens with that. The returning branch also skips super.onPostExecute, which for AsyncTask does nothing. Whether this screen needs to cancel the task and dismiss its dialog on destroy, as the launch page and the past game detail screen now do, still needs a look.

A test should set a "comment" push and bring the screen up with background tasks paused. Before the comments task runs, it should check that the activity is not finishing and no CommentsActivity has been started. After the task runs, it should check that CommentsActivity was started with commentslist, questionId and gameId, that the push preferences are empty, and that the activity is finishing.